The haptic feedback helper hard-codes its pulse length as a literal and calls the static sleep through the current thread instance, hiding the warning with a suppression. I want the short pulse duration defined in one shared place and the warning fixed rather than hidden, so behaviour stays the same and tuning is easier.

Today vibrateShort starts a spare thread that calls Gdx.input.vibrate(100). When quantity is 2, it sleeps for 150 ms and then vibrates for 100 ms again. The sleep is written as Thread.currentThread().sleep(150), which calls a static method through an instance. That is why the method carries @SuppressWarnings("static-access"). Calling Thread.sleep directly does exactly the same thing, because sleep always acts on the calling thread. Once that is done the suppression can go. Keeping it would only hide any real warnings later.

For the duration I am using a shared short-vibration constant, KGlobal.VIBRATION_SHORT, instead of repeating 100 in both calls. It has to be 100, or the pulse length changes. I am leaving the 150 ms sleep as a literal. The comment says it covers the 100 ms pulse plus a 50 ms gap, so if someone changes the constant later, the sleep and the comment have to change too. A test should check that both calls use the same duration, that quantity 2 gives two pulses, and that any other quantity gives one.